Some screens whose main content is an illustration can open with that artwork missing or collapsed to zero height. The account-cancellation page under Settings is one. The test today only checks that this page opens. It should also confirm that the page's art actually appears, so the fix is pinned and cannot quietly regress.

Right now the Settings test follows the flow from account management to the safety page, taps rl_loginout, and only checks that the next activity's name is "AccountLoginOutActivity". That passes even when the page's image is blank. This belongs with the other art-not-showing cases: the plan tab's 了解费用 page and the registration tip pop get the same kind of check in their own tests.

Instead of asserting the class name, I'll start the next activity and confirm its tv_title reads "账号注销". That proves it is the right page without depending on the class name. Then I'll take the root view under android.R.id.content and inspect its last child. I expect that child to be an ImageView with a measured height above zero. I'm relying on the art being the last child of the page root, which probably holds for this layout but is worth checking. I use the height rather than visibility because a collapsed image can still count as visible. The test needs View, ViewGroup and ImageView imports.